In ABXAResource, several XA calls pass a bare literal 0 as the flags argument to the native transaction call: commit's starting flags, forget, prepare and rollback. A reader has to know that 0 means "no flags". These should name the standard XA "no flags" value, so the intent is obvious and consistent with the other flag handling in the class. Behaviour must stay exactly the same.

Right now commit starts its flags variable at 0, and forget, prepare and rollback each call xa_trans with 0 as the last argument. The comment in commit already explains that 0 is TMNOFLAGS and that TMONEPHASE is added only for a one-phase commit. So the meaning lives in a comment rather than in the code. XAResource.TMNOFLAGS is defined as 0 in the standard interface, so using the named constant is a readability change only. The values passed to the native layer stay the same, and prepare still returns whatever xa_trans returns.

I'm choosing the standard XAResource constant rather than adding a local one in ABXAConsts. The class already implements XAResource, and the other flags such as TMONEPHASE are meant to be the standard ones too. A separate local zero could drift from the standard value. No other files need changes. A test would only need to confirm that forget, prepare, rollback and a two-phase commit still pass flags equal to 0. That probably means mocking or observing xa_trans, and checking that a one-phase commit still adds TMONEPHASE.